The answer-selection callback is confusing to work with. Its parameters have different names in each place. The listener calls them group and question ids. The question screen calls them row, index and selected. The activity treats the flag as "correct". I want one consistent meaning, answer id, row and a multiple-choice flag, so that answers aren't recorded in the wrong slots.

Today `SelectionListener.onSelectionChanged` declares `questionGroupId, questionId, setIncorrect, text`. The anonymous listener in `QuestionFragment` names the same slots `row, index, selected, shortAnswer`. It forwards them to `recordAnswer`, which receives them as `answerID, subAnswerID, correct`. The values pass through by position, so nothing is visibly broken. But three different meanings are attached to each slot, and whoever next edits the answer view or the activity will probably guess wrong. The boolean is the worst case: it is called "incorrect", "selected" and "correct" in different places.

I'll settle on `answerId, row, multiple` in the interface and in the fragment callback, and on `multiple` for the flag in `recordAnswer`. `recordAnswer`'s `correct` becomes `multiple` and is still passed into the `QuestionSelection` constructor. That constructor's own parameter probably needs the same review. The argument order stays as it is, so this is a renaming with no reordering. The answer views that fire the listener still need a look to confirm they really send answer id, row and multiple-choice flag in that order. A test should pin that a selection's answer id and row reach `toggleSelection`, or a new `QuestionSelection`, in the right slots. The mode-2 check on `getActionTypeID()` should still call `updateNextButton` unchanged.